The menu activity's code is full of bare magic numbers and needless casts that hide what the calls mean. It has a literal 0 for the preferences mode, 1 for the window feature, -1 and -2 for the dialog buttons and a raw action string for the market intent. It also casts null arguments to (Long), (String) and (List). Readers have to recall the platform values to follow the code. Please make these call sites say what they mean, using the framework's named values and dropping the noise, without changing any behaviour.

Right now MenuActivity passes raw literals to several Android APIs. It opens the "server_config" preferences with mode 0 in two places: the rate-it launch check that reads "rilc", and the server-message handling that reads "sm". In onCreate it calls requestWindowFeature(1) before setContentView. The rate-it dialog sets its market button with -1 and its close button with -2. createMarketIntent builds its Intent from the string "android.intent.action.VIEW". All of these work, but a reader has to know that 0 is private mode, 1 is no-title, and -1/-2 are the positive and negative dialog buttons.

The fix is to swap each literal for the framework constant with the same value. Those are Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Intent.ACTION_VIEW. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode stays the same. That makes this a pure readability change. I need imports for Context, DialogInterface and Window. Intent is already imported.

Separately, there are casts on null arguments: (Long)null in createEvent, (String)null in both getString calls and in trackTimedEvent's call to trackEvent, and (List)null in saveProductIds. A cast on null only matters when it picks between overloads. For SharedPreferences.getString and for the four-argument trackEvent in this class, there is one matching signature, so the cast does nothing. For createEvent and saveProductIds I should check the signatures in GoogleTracker and LeaderboardClient. If either has an overload that a bare null would also match, the call becomes ambiguous or binds to the wrong method, and I would keep the cast. The (Long)null case needs the most care. If the parameter were a primitive long the cast would unbox and throw, so it is probably a boxed Long. After removing the cast, the compiler either accepts the call or rejects it as ambiguous. It cannot quietly pick a different overload for null unless one is more specific, so compiling is the main guard. Removing the (List) cast may also leave a List import unused or still needed. I'll leave that to the compiler and whatever import tidying the project does.

Another option is to pull the preference names or dialog ids into local constants too. The strings "server_config", "rilc" and "sm" and the dialog id passed to removeDialog are app-specific, not framework values. Renaming them widens the change past its purpose, so I'll leave them. Likewise the "[10%]" suffix, the default limit of 5 and setWidth(360) stay as they are.

For edge cases, requestWindowFeature must still run before setContentView. Replacing the argument doesn't change the order, but I'll keep the call where it is. The dialog buttons keep their listeners, RateItPositiveListener and RateItNegativeListener. The positive button is still only added when the "config_rate_it_link" resource resolves to a non-null link.

Since nothing should change at runtime, tests should pin down behaviour that already exists. The rate-it check should read "rilc" from private "server_config" prefs and fall back to 5 when the value is empty or unparsable. The dialog should show a positive button only when the link resource exists, and always a negative one. createMarketIntent should return a chooser wrapping an ACTION_VIEW intent for the given URI. trackTimedEvent should forward a null param. A clean compile with no ambiguity errors is the main check for the cast removals.